Sharing a markup layer to the portal is not wired up. The share screen collects a name and share options, but the main view model offers no way to start the share and no way to save the layer as a new item in the user's portal content. The share action also reports its outcome in a form the view model cannot take in. The wanted outcome is that a user can share a markup layer as a new portal item under the name they chose, shared as they set it up. The screen should then show each result of the share once, in order, with none lost.

Today `MainViewModel` exposes `shareResultEvent` as a plain `MutableLiveData<ConsumableEvent<ItemActionResult>>`, and nothing in it starts a markup share or writes markup to the portal. `ShareMarkupPortalItemAction` sends its outcomes with a suspending `viewModel.itemActionResults.send(...)`: a failed `shareWith`, a failed group share, or `Completed`. So the view model needs a channel by that name. Without it there is no path from a share to the screen and no entry point the share screen can call.

I make `itemActionResults` a `Channel` with `Channel.UNLIMITED` capacity, so the action's `send` never suspends waiting for the UI. I then derive `shareResultEvent` from it as `receiveAsFlow().map { ConsumableEvent(it) }.asLiveData()`. The code suggests another way: keep the `MutableLiveData` and post into it. But posting conflates values set in quick succession, and shares run close together can each produce a result in quick succession. The channel delivers each result exactly once, in send order, to the single collector. The exposed type becomes `LiveData<ConsumableEvent<ItemActionResult>>`, so observers should need no change. Any code that still sets or posts a value on `shareResultEvent` would now fail to compile, so that still needs a look. `asLiveData` also needs its import checked. While nothing observes, results wait in the unbounded channel rather than being dropped.

`shareMarkupLayer(layer, info)` launches the action's `run()` in `viewModelScope`, so the share outlives a single screen but not the view model. `saveMarkupAsPortalItem` does the portal write. It puts just that layer into a fresh `MarkupLayerStore` so the JSON holds that layer alone. It builds a `PortalItem` on the user's portal with `info.name` as its title. It adds the item through `addPortalItemToUser` with the store's JSON as content and `null` for the remaining argument, probably the folder, meaning the user's root content. The runtime has no item type for markup. `FEATURE_COLLECTION` is the type whose JSON content the runtime writes for map data, so I use it and say so in the doc comment. A successful add returns the item itself, which the action needs for `shareWith`. A failure passes the same exception through in the app's `Result`.

The action also has to match the real APIs. `shareWith` takes a named `organization`, not `org`, and the completed result is reached through `ItemActionResult.Completed.instance` rather than `ItemActionResult.Completed`. The action probably calls `saveMarkupAsPortalItem` before sharing; I should confirm the two signatures line up.

Tests should pin down several things. Several results sent in a row on `itemActionResults` should each reach an observer of `shareResultEvent` once and in order. A failed add should come back as `Failure` carrying the same exception. A successful add should return the constructed item, with the given name and the feature-collection type.